The orders screen classes declare their list-state field and constructor parameter with an opaque type, y0.I_2. That makes the code hard to read and type-check against Compose's lazy list API. Each of these declarations should use Compose's real lazy list state type, so the list code is clear.

OrdersScreenWrapper holds a listState field of type y0.I_2 and takes it as a constructor argument alongside the paging items, products, loading flags, status map, modifier and onIntent callback. The type's name is unclear, but it is passed down the chain that renders a lazy list. That chain runs through OrdersScreenKt.OrdersContent, OrdersListContent, OrdersListBuilder and OrderListItems. In OrderListItems, the item scope cast is to y0.f_2, which reads as LazyItemScope. So I_2 is almost certainly androidx.compose.foundation.lazy.LazyListState.

I am retyping the field and parameter here to LazyListState and keeping the field order, the constructor order and the other types as they are. Changing only this class would break the hand-off to its neighbours. So OrdersBody, OrderDetailsContent, OrderListContent, OrdersListContent, OrdersListBuilder, OrderListItems and OrdersContent all need the same rename, along with the related PaddingValues and Modifier.Companion cleanups. Whatever creates the state, probably a remember call, still needs a check. Nothing should change at runtime. The test that matters is that the project compiles and the orders list still scrolls and keeps its position.